On the fans list, tapping like or unlike on one row and then quickly tapping another before the server answers can leave the wrong row's like state wrong. The callback updates whichever user was tapped last, not the user at the position it reports. The like icon must always reflect the row the server actually confirmed.

Today the tap handler in FansFragment stores the tapped row in the shared field selectedUser, then calls the presenter. When onLikeSuccess(position) arrives, it flips selectedUser to liked and writes that object back into fansAdapter's data at position. onLikeListSuccess(position) flips selectedUser to not-liked. If a second tap lands before the first response, selectedUser points at the second row. The first callback then marks the wrong user and, in the like path, even overwrites the row at position with a different user object. The position passed to the callback is the reliable key, so I look the bean up with fansAdapter.getData().get(position) and set the flag on it directly. No set() back into the list is needed, since the bean is mutated in place. I keep selectedUser for the tap path and drop the comment claiming the callbacks depend on it.

WhoLikeMeActivity's onUserLiked and onUserNotified have the same pattern and get the same position-based lookup. A test should fire two like taps on different rows and then deliver the first callback. It should check that only the first row's isMyLike changes and that the list order and contents stay intact.